On the credentials screen the login is only checked when the user presses the keyboard action key in the login field. Someone who types a login and moves on without pressing that key gets no feedback on whether it is valid. The login should be checked on its own once the user stops typing for a moment, without waiting for a key press. That check must still only validate and must never submit. Users then see a login problem early, before they reach the password step.

Today BaseCredentialsFragment builds its loginHelper from the EditorActionHelper in the observe package. It passes a LoginTextCallback whose onEditorAction calls fragment.submitLogin(). The comment there stresses that this only validates. onInputChanged does nothing. So validation depends entirely on the IME action. The fix is to move the fragment onto the text-watching helper in the util package, EditTextHelper, and its EditTextListener.Callback. The callback methods become onLoginTextEntered, which keeps the submitLogin() call, and onLoginEditDone, which stays empty.

I am not adding the timer to the fragment itself. The util listener already does the debouncing. On every afterTextChanged it removes the pending runnable, reports the change right away through onLoginEditDone, and reposts the entered callback after ENTERED_DELAY_MS. When that runnable fires it reads the view's current text, not a snapshot taken at change time. The name onLoginEditDone for a per-keystroke event is unclear, but the fragment has no use for that event anyway. BaseChooseFragment moves its password field from EditorActionAdapter to the util EditorActionListener in the same way, so the old observe classes can probably go once nothing else uses them.

Some points still need a look. I need to confirm where loginHelper.attach is called, since the new helper only adds a TextWatcher. If pressing done in the login field should still validate, that needs its own wiring. A delayed post may also fire after the view is destroyed, so it should be cancelled on teardown. A test should pin down three things: several quick edits produce a single onLoginTextEntered, it runs only after the delay, and it calls validation and never submission.